The product batch price update path that carries variant prices has a vague name, "2": ProductBatchUpdatePriceRequestModel2 and batchUpdatePrice2. Readers can't tell how it differs from the plain batchUpdatePrice. The goal is names that say it is the variant-aware batch price update. Behaviour, requests and endpoints must stay exactly as they are.

The repository's batchUpdatePrice takes a ProductBatchUpdatePriceRequestModel2 and passes it to productFetcher.batchUpdatePrice2. The fetcher passes it to endPoint.batchUpdatePrice2, a PUT to the same batch URL that batchUpdatePrice and batchUpdateStatus use. The fetcher's comment says this path sends the request as given, with no toman-to-rial conversion or discount swap, unlike batchUpdatePrice. The model holds a "products" list, and judging by its use it probably carries per-variant prices. A "2" suffix says none of this.

I'll rename the model, the fetcher method and the endpoint method together, naming them for variants. The repository's public batchUpdatePrice keeps its name, so only its parameter type and the call it delegates to change. The URL, the HTTP verb and the serialized field names stay the same, so the wire format doesn't change. Any callers or tests that build the old model by name still need a look and an update. A test should check that the renamed model still serializes to the same "products" JSON.